The shared app utility object no longer builds. The navigator and several screens changed their entry points: the route-opening call, the shorts feed, vote and story argument helpers, and the shorts creator's ban field. The time formatter import also moved to a new package. On top of that, the color-by-name lookup goes through a helper whose name tells a reader nothing about what it does. The utilities should compile against the current APIs and behave exactly as before: the same screens, extras and flags, the same ban gate, and the same null result for colors that cannot be found.

This object is a grab bag of app-wide helpers. It shows a custom toast and looks up a color resource by name. It also opens destinations through `Navigator.openRoute`: the gifticon screen, the tarot market, the shorts feed, the vote screen and story detail. The shorts editor is gated on the creator's ban state. Every navigation helper currently passes `startContext` and `target` as named arguments, and some also pass `startBundle` and `startFlags`. Screen arguments come from `ShortsFeedActivity.createBundle`/`resolveFlags`, `VoteActivity.createBundle` and `StoryDetailActivity.ARGS.init`. Nearby code already uses the new names: the navigator's extras map calls `bundleFor`/`createArgumentsFor`, and the notification helper calls `VoteActivity.createArguments`. So this file is probably just one of the callers left behind by a rename sweep.

The fix is to follow the new names, not to add compatibility shims. Shims would leave two spellings of the same API, and the other callers are already moving. For `openRoute`, the named arguments become `context`, `target`, `extras` and `flags`. Keeping them as named arguments matters because a swap between the bundle and the flags would be easy to miss. Shorts uses `createArguments(storyId, storyInfo)` and `launchFlags(enabled)`. Vote uses `createArguments(voteId, false)`, and story uses `args(id)`. I need to confirm that each new helper produces the same extras keys as the old one; a rename on the call side alone does not prove that. `openStory` keeps `Intent.FLAG_ACTIVITY_NEW_TASK`. The analytics calls after the tarot and shorts launches stay where they are.

The color lookup currently calls `h_2.d(resources, resId, theme)`. The name is unclear, but the arguments match `ResourcesCompat.getColor`, so I will call that directly and import it from androidx. The surrounding logic does not change. `getIdentifier` falls back to 0 when resources are null, a zero id yields null, and `Resources.NotFoundException` is still caught and mapped to null. I still need to check that the function's declared return type accepts the color int that `getColor` returns.

The shorts editor reads `creator.banned` instead of `isBanned`. The check still comes first: a non-null banned creator gets the publish-restricted dialog and returns before startup or the tutorial runs. A null creator still falls through, as it does today. The `timeFormatter` import moves to `app.theme2`. I should make sure it is the same function, not just something with the same name, because any formatting difference would show up in the UI.

In the toast, I am adding an explicit `!!` on `findViewById<TextView>(R.id.text_contents)`. The layout is inflated from our own `custom_toast`, so the view should always exist. Making the non-null assumption explicit means a broken layout fails loudly at that line rather than somewhere less obvious. The content mapping stays the same: an Int is resolved as a string resource, a String is used as-is, and anything else becomes empty text.

Tests should pin down the observable behavior, not the names. `openShortsFeed` should produce a route with the story id and story info in the extras and the flags that `resetStack` calls for, and it should log the shorts visit. `openStory` should carry the scenario id and `FLAG_ACTIVITY_NEW_TASK`. The vote path should send the level-up request and open the vote route with the parsed id. A non-numeric value should return early. A banned creator should see the dialog and never reach the editor. The color lookup should return null for unknown names and a resolved int for known ones.